The view classes in this module do not compile. Each constructor calls Intrinsics.checkNotNullParameter before its this(...) or super(...) call, and Java requires that call to come first. MeasureRecyclerView and the sibling views need to build again, and the null check on context has to stay.

Each constructor of MeasureRecyclerView currently runs Intrinsics.checkNotNullParameter(context, "context") as its first statement, then delegates. The one-argument form calls this(context, null, 0, 6, null), the two-argument form calls this(context, attributeSet, 0, 4, null), and the three-argument form calls super(context, attributeSet, i). Java requires an explicit this() or super() call to be the first statement in a constructor, so none of them compile. The fix is to move the check to just after the delegation. That keeps the null check while satisfying the language rule. I prefer this to dropping the check, and to inlining it into the delegation arguments, which would be harder to read. The mask comments stay where they are.

A null context now reaches the superclass before the check fires. In practice the RecyclerView constructor will probably fail on it first, so the exception may differ. RankMedalView and RoomChatRecyclerView have the same shape and need the same reordering, and other views probably do too and still need a look. A test should show each class compiles and can be built with a valid context through every constructor.